The sign-up view state's stream names have little to do with what the streams carry. The email validation error travels on a "spinner position" stream. The phone country ISO code goes out on "email input". Prefilled email and password land on "password" and "confirm password". The password-visibility flag is called "newsletter opt-in". Anyone reading the presenter or the activity has to trace each subscription to learn what a stream really means, and the activity even carries a warning about this. I want every stream, getter and setter named for the value or event it carries, with no change to behaviour.

Right now the view state holds a set of PublishSubjects whose names describe some other screen. Reading the activity's addDisposable makes this plain. getSpinnerPosition feeds emailTextInput's error, and getSecondaryPosition and getTertiaryPosition feed the first and last name errors. getQuaternaryPosition drives showPhoneError, and getEmailInput drives setPhoneCountry. getPromoCodeInput, getCountryCodeIndex and getPhoneNumberInput feed the promo code, its state and its error text. In the presenter, setPasswordInput receives the given email, setConfirmPasswordInput receives the given password, and setNewsletterOptIn receives whether the password field should show. emitCloseRequested and emitSignUpRequested really request focus on the first name and password fields. Even the completion hook is misnamed: completeCountryName ends the stream whose completion finishes the activity with the result email. That is why the activity's class comment warns readers to check the subscriptions before renaming anything.

The cause is only naming. The wiring itself is consistent, so behaviour is correct today. I intend to rename each subject, its getter and its setter or emitter to match its real payload. emailError, firstNameError, lastNameError and phoneError replace the four "position" subjects. phoneCountryIsoCode, promoCode, promoCodeState and promoCodeError take over the misused input streams. emailInput and passwordInput become the real prefill streams. passwordVisible and formEnabled replace the newsletter and loading flags. The Unit and String event streams become passwordFocusRequested, firstNameFocusRequested, duplicateEmail, unknownError, resetEmailSent, backDialogRequested, countryPickerRequested, promoCodeScreenRequested, homeRequested, resultEmail, termsRequested, privacyPolicyRequested and promoCodeNetworkError. For several of these I take the meaning from where the presenter and activity use them. I should re-check each caller I don't touch directly, because a few mappings are probably right but I am inferring them from position.

I considered keeping the old names and adding a comment on each one saying what it really carries. That keeps the mismatch and still makes every reader translate. Renaming is cheap here because the class and its methods are package-private, so only the presenter, the activity and the tests in the same package reach them. I keep each subject's element type exactly as it is: Integer for the error codes and promo state, String for the ISO code and messages, PromoCode, Boolean and Unit. That way no subscriber's mapping logic changes. Once the names match, the activity's warning comment and its reference to getCountryName can go, and its setResultEmail comment can refer to getResultEmail instead.

There are a few edge cases to keep intact. The "raw int, no range checked" note on the error subjects still holds, so I only reword it from positions to errors. The completion semantics move with resultEmail: after completeResultEmail, later setResultEmail calls are ignored and late subscribers see only completion, so the activity must keep setting the result before that completion. The duplicate-phone streams, signUpCompleted and submit state are already well named and stay as they are.

Beyond this class, every call site has to move in step. That covers the presenter's onArguments, onRestoreState, setEmail, setFirstName, setLastName, setPhoneNumber and setIsoCode, plus whatever the sign-up click path emits. It also covers all the activity subscriptions and any tests that subscribe by the old getter names. Since emailInput and passwordInput keep their String types but take on different meanings, the compiler would not catch a missed site that still uses getEmailInput, setEmailInput, getPasswordInput or setPasswordInput.

SignUpFormTest should keep pinning the same behaviour under the new names. getEmailError should get 0 for a valid email and 1 for an invalid one, and getPhoneError should follow phone validity. When the arguments include a Facebook token, getPasswordVisible should emit false. That way the rename is proven not to shift any value onto a different stream.